The catalog Epoxy model takes a project-specific SalesClickListener for its click handler. Callers therefore have to wrap plain click lambdas in that type. The model should accept a standard Android View.OnClickListener, like the other list models, so click handling is uniform and callers don't depend on the sales epoxy package.

Right now CatalogModelViewModel_ imports sales.epoxy.SalesClickListener. It stores it in a public clickListener field and exposes a clickListener(SalesClickListener) setter that calls onMutation() and returns this. The same custom-listener pattern runs across the catalog, QR code, wallet, marketplace and operation-error models. Each has its own interface, so there is no common click type. I am moving all of them to View.OnClickListener. android.view.View is already imported here, so the field and setter types can change in place and the sales import can go. I am not adding an adapter that wraps View.OnClickListener in SalesClickListener, because that would keep the dependency I want to drop.

Every caller that passes a SalesClickListener will stop compiling. Those call sites need a look, and so does wherever the view binds clickListener, since it probably expects the old type. CatalogHorizontalModelViewModel_ and CategoryModelViewModel_ change the same way. A test should build a model with a View.OnClickListener and check that the field holds it after the setter.